StartProgrammTest has its own private way of waiting for an alert dialog whose message contains some text. The new trading tests need to wait for dialogs in the same way. The dialog-waiting behaviour should live in one shared place so every screen test waits and matches dialogs identically.

Right now StartProgrammTest.assertDialog builds its own Callable for TestServer.waitFor. On each try it takes ShadowAlertDialog.getLatestAlertDialog() and checks that the dialog is non-null, showing, and that the message from shadowOf contains the text. If the wait fails, it calls assertTrue with "no dialog with " plus the text. The upcoming TradingTest has to do the same wait and also wants the dialog returned so it can press its buttons. Copying this helper into that test would leave two versions that could drift apart.

I am moving the logic into TestServer as waitForDialog(text), which returns the AlertDialog it found. StartProgrammTest.assertDialog then just calls it, and the AlertDialog and ShadowAlertDialog imports go away. The failure message and assertion now come from waitForDialog, so it needs a check that it still fails when no matching dialog appears within the wait. Existing StartProgrammTest cases should pass unchanged.